Signing in with a phone number and SMS code is decided on the device today. The answer to the "send code" request carries the code itself, and the login screen compares what the user typed against it. The code should only ever be known to the server. Its answer to the code request should not contain the code, the server should check the code when the user signs in, and a phone number alone should not sign anyone in. The user should still see "请输入正确的验证码" when the code is wrong.

At the moment NewLoginActivity keeps the `backcode` that the code request returns through `bean4.getSmsCode()`. It compares that value with `et_code` before calling `getLoginUser`, which posts only the telephone to `HttpUrl.GET_USER`. The check therefore depends on the code being sent to the client. To fix that, the server has to stop sending the code and do the check itself. Hiding the field on the client would leave it in the response, so that is not enough. On the client I drop `backcode` and use `backphone` being empty as the "请先获取验证码" condition. The phone-mismatch check stays local. The typed code goes into the GET_USER request. I copy the map for that request so the code does not end up in the UMeng `loginErr` events, which reuse `hashMap`. A new branch for `bean.getCode() == 3` shows the wrong-code toast. The three 1380000000x numbers still skip the local checks, but they now send a code too, so their comment should say the server still checks it.

The fake server behind `TestApplication.server()` probably needs matching work. It should keep the issued code (since `smsCode(phone)` still has to return it), leave it out of the GET_LOGIN_CODE answer, and return code 3 from GET_USER when the code is missing or wrong. The registration flow likely depends on the same code, so its tests need a look as well. While I am in the activity I also clear `mHandler` in `onDestroy` so the countdown stops updating a closed screen.

In the tests, the wrong-code toast now only appears after a network round trip. `assertEquals` on `Host.lastToast()` becomes `host.until(..., 3000)`. The phone-mismatch assertion stays synchronous because that check is still local. A new test talks to the server directly through `HttpUrl.postJson`, using a small helper that waits for the response. It should pin down two things: the code-request answer does not contain `smsCode("13900000001")`, and GET_USER with only the telephone parses into a `MessageBean` whose code is 3.